The parameters of ConfigManager.queryConfigValue are misleadingly named. The one called configName is really a path that gets parsed into a config location, and groupName is really the key looked up in the document's data. Callers reading the signature get the wrong idea. The names should say what the values are, with no change in behaviour.

Right now queryConfigValue(token, configName, groupName) reuses the TuyaJson cached in the token when it is valid and reads getInData(groupName) from it. Otherwise it calls LocalTangram.queryByPath(ConfigPath.parse(configName)) and caches the result in the token, even when that result is null. It returns ConfigValue.NONE when nothing is stored. configName is only ever handed to ConfigPath.parse, and groupName is only ever a lookup key into the document's data. The current names suggest a config name and a group, which is not how the values are used. I am renaming them to path and key.

This is purely a rename. The cached-token branch, the null caching and the NONE fallback all stay exactly as they are, so call sites compile unchanged. The Javadoc above the method may still mention the old names, so I should check it. The existing tests are enough; the only thing to confirm is that they still pass with identical results.